When a picked JPG can't be decoded by our own thumbnail code, the fallback Glide load runs on the background thread. Glide requires its requests to start on the UI thread, so the fallback preview doesn't load. Unreadable JPGs should still get a Glide-rendered preview.

ThumbnailGlideRunnable runs off the main thread. When its decode fails (the z branch), it logs "Loading again image with glide" and calls Glide.with(preview.getContext()) straight away. It asks for ARGB_8888, override(size, size) and fitCenter, then loads into the ImageView. Glide's into() on a view has to be called on the main thread, so the fallback fails exactly when it is needed. I could wrap the existing call in a lambda and post it, but this code keeps its runnables as named classes. So I'm moving the same Glide call, with the same options, into a small GlideLoadRunnable. It reads preview, size and path from its owner, and I post it with activity.runOnUiThread. That lets the Glide imports leave this file.

A test should feed in a truncated JPEG, just an FF D8 header and a few bytes. It should then wait for Glide's custom view target tag to appear on the preview, which proves the request was actually made. The ActivityTaskRunner posts also read the activity more than once, through activityRef.get() and getActivity(). I'm changing them to read it once into a local, so a background thread can't lose the activity between the null check and runOnUiThread.